The recommended-content page's action handler no longer lines up with the current state and view-model API. Its success type import, the idle load-state name, the content check, the loader call, the error display call and the initial-state match are all out of date. It should work with the current names and keep the same page behaviour.

Today, when `data.pageState` is `LoadState.IDLE`, the handler checks `hasContent` on `f.viewModel`. If it is true, it calls `refreshContent(screenName, true)`; if not, it calls `loadSessionData()`. On the content-detail branch, an `ErrorState` goes to `f.showError`, and `InitialState` is matched as a plain value. `Success` is imported from `state`. All of these names have moved. The idle state is now `LoadState.INITIAL`. The view model exposes `pendingItems` and `loadContent()`. The fragment has `handleError`. `Success` lives in `app.state.error` next to `ErrorState` and `InitialState`. `InitialState` is probably a type now, so it needs an `is` check. The sibling `ScreenActionHandler` is being moved the same way (`loadedItems.isNotEmpty()`, `loadContent()`, `handleError`, `!is InitialState`), so I follow that pattern rather than adding shims that keep the old names.

I treat "has content" as `pendingItems.isNotEmpty()`. That keeps the refresh-versus-load choice, although I should confirm that `pendingItems` really means the same thing. The `when` must still cover every page state. A test should pin down four cases: INITIAL with items refreshes, INITIAL with no items calls `loadContent`, an error reaches `handleError`, and an initial detail state does nothing.